The account closure test for journey J91 has drifted from the journey it is meant to cover. J91 is about closing a wealth account: its close option leads to the closure screen, which tells the customer to talk to their adviser. The test instead builds the closure screen directly for a savings account and expects "To close this account, call us". It should check the wealth journey and go through the app's normal way of showing a screen, like the sibling journey tests now do.

The test logs in and takes the account list from the application component's account repository. It picks the account whose type reads "savings". It then hand-builds AccountClosureActivity with Robolectric.buildActivity and setup, passing the intent from Companion.createIntent. It polls header_text until the text appears and asserts it equals "To close this account, call us". That is a different case from J91, which concerns wealth accounts and the adviser message. Building the activity directly also skips whatever StartApp does when it launches screens. The other journey tests are moving to StartApp.show, for example the credit card closure, verify device and product type tests.

I'll pick the account whose type reads "investment" and rename the variable to wealth. I'll launch the screen with StartApp.show, using the same createIntent, which means the Robolectric import can go. The expected header becomes "To close this account, talk to your adviser", and the doc comment should describe the wealth journey. I'm keeping the polling loop, which checks up to 30 times, sleeps 100 ms each time and idles the main looper for a second, because the header may fill in asynchronously. One edge case: if the test data has no investment account, wealth stays null. The intent would then carry nothing useful and the failure would be unclear, so it's probably worth checking that the fixtures include one. The test should pin down that an investment account's closure screen shows the exact adviser text.